The restart lambdas passed to updateScope in the notification dialog composables still cast their composer argument to Composer, even though it already has that type. The same pattern appears across other screen files. These redundant casts add noise and compiler warnings and should go, with behavior unchanged.

In AnimatedButtonPrimarySwitch and NotificationRationaleDialog, the lambda given to scopeUpdate.updateScope calls the same function again with its original arguments and a flag mask from RecomposeScopeImplKt.updateChangedFlags. It passes its first parameter through an explicit (Composer) cast. The lambda's parameter should already be typed as Composer, so the cast does nothing at runtime and only clutters the call and draws redundant-cast warnings. I drop the cast and pass c or cc directly. The arguments, their order and the flag computation stay exactly as they are.

I'm not adding a helper or wrapper for these restart lambdas. Each one is a small direct self-call, and a shared abstraction would hide the argument order that the composable signature depends on. The same cleanup belongs in the other screen files, and probably also in the casts on composerImpl.consume results, where the generic return type already gives the target type. No new test is needed. The module should still compile, and existing recomposition behavior should be unaffected.